Mode and type checks across the GUI code compare against bare integers such as 0, 1, 3, 6 and 7, so readers cannot tell which application mode, camera mode or element type is meant. The checks should say what they mean, without changing behaviour, so that later edits don't mix up modes.

In CameraAngleControlPoints.paint, the outer condition draws the slice when the component is visible, or when the parent camera is hovered and its getMode() returns 0. It skips dome cameras that have no active preset. Inside, super.paint runs only when SmartGUI's getMode() is 0. These are two different zeros: one is a camera state and the other is the application's edit mode. Nothing in the code tells them apart. The same ambiguity runs through CameraPresetButtons, SGSceneInputHandler, SubScene, TransparentButton, TreeModelRepresenter and PViewSplit. There, 0 and 1 stand for edit and guard mode or a camera state, and other numbers are element types or border indices.

I'll replace each literal with a named constant on the class that owns the value. Camera modes go on Camera, application modes on SmartGUI, and types and borders on GraphElement. A single shared enum would mean changing the int-returning getMode signatures, which is more churn than this needs. The constants must keep the exact numeric values, including the border pairings in the cursor switch, so behaviour is unchanged. A test should check that each constant equals its old literal and that painting still happens in edit mode and not in guard mode.